When the port edit dialog is closed on its Test tab while a read is paused, reopening it and pressing Refresh fails because the read cannot find its Refresh button. Reopened dialogs should resume reading normally, with working buttons.

When a read starts, EditForm looks up the refresh button by its 'R' key, clears its action command and relabels it "Stop". The comment says the key follows the label, and the end of the read puts it back to Refresh. A read that pauses before finishing, as probably happens when the dialog is closed mid-read on the Test tab, never gets that far. The button keeps the "Stop" label, so it is found under 'S'. getButton('R') then returns null, and the next setActionCommand call fails. I could reset the label wherever a read pauses, but those exit points are harder to pin down. Falling back to getButton('S') at the one place the read starts covers all of them.

I also extend the comment to explain the fallback. In PortVlanDialogsTest, right after the duplex and autonegotiate checks, I press Close on the editPort Test tab, reopen that tab and press Refresh. That reproduces the paused read and pins down that the button is found again.